The two `InsetsWand` factory operators, one taking an activity and one taking a fragment, do not build reliably because the flow's element type is not inferred. They should compile cleanly and still emit `InsetsWand` values exactly as they do now.

Both `invoke` operators return `Flow<InsetsWand>` from a bare `callbackFlow { ... }`. That leaves the builder's type parameter to be inferred from inside the block. The only thing in the fragment variant that sends a value is `trySend(it)`, nested in the lambda passed to `listen(view)`, and the activity variant is probably the same. Relying on builder inference through a nested callback is fragile. Depending on the compiler version or inference settings, probably tied to whatever else changes alongside this, it can fail with a "cannot infer type" error.

I could type the `listen` callback's parameter explicitly or cast, but naming the type argument on the builder, `callbackFlow<InsetsWand>`, is the smallest fix and does not change behaviour. The window setup, listener registration and `awaitClose` cleanup stay as they are. Compiling is the real check. A test that collects the fragment flow and receives an `InsetsWand` would confirm emissions are unchanged.